On the business-travel form, when several trips are added and each gets its own destination address, deleting one trip scrambles the addresses of the others. The remaining trips can end up with another trip's address or with the wrong text copied over them, so the submitted form no longer matches what the user typed. After a trip is deleted, every remaining trip should keep exactly the address entered for it, in the same order. This needs a regression test that adds trips, fills addresses, deletes the first one, and checks what is left.

In TravelTripAdapter's bind, the address EditText gets a fresh anonymous TextWatcher on every bind, and none is ever removed. Recycled item views therefore pile up watchers that still point at earlier BusinessTravelBean items. Because setText for the bound address runs while those stale watchers are attached, the bound text is written into whatever item an older watcher captured. After a delete, rows rebind and shift, so addresses bleed between trips.

My fix keeps exactly one watcher per EditText. I store the current watcher in etAddress's tag. In the next bind, after the delete button's visibility is set and before setText, I remove the tagged watcher if the tag holds a TextWatcher. Then I build the new watcher for the current item, set it as the tag, and attach it. Removing before setText is what matters, because otherwise the old watcher still fires on the programmatic text. I use the view tag rather than a ViewHolder field because it needs no change to the holder type, and the instanceof check handles a fresh view whose tag is null. It is worth checking that nothing else in the project sets a tag on et_business_travel_address. The other listeners in bind, like the start-time click listener, are replaced on each set and do not pile up.

The test opens BusinessTravelActivity and taps ll_trip_btn twice to get three trips. It types three distinct places and deletes the first trip. It confirms the dialog through newtype_ok and then asserts that the adapter's data addresses are exactly the second and third places, in order. This pins down both that no address is lost and that none is overwritten.